A realm's SMTP settings are saved as a JSON realm attribute, separate from the SMTP configuration that the realm entity itself holds. Mail sending and a connection test need one stored configuration, so settings entered in the admin console should land where mail is actually sent from. Reading the realm should return that same configuration. A masked password in an update or in a test request should keep the realm's stored password. Admins should be able to send a test mail to themselves and get a clear error when it fails.

Right now `RealmSettings` treats `smtpServer` like any other non-entity setting. It has a default of `{}` in `DEFAULTS`, it is read from and written to a JSON realm attribute, and `RealmAdminResource` recovers a masked password through `RealmSettings.get(realm, "smtpServer", Map.class)`. The entity's own `getSmtpConfig()` map is never touched by the settings code. Anything that sends mail from that map therefore probably never sees what an admin saved. The new test-connection endpoint has to merge a masked password with the stored one, so it needs a single place where the SMTP settings live.

I want the entity's SMTP config to be the only store. I could keep the attribute and mirror it into the entity on every write, but the two copies would drift. Instead, `get` special-cases `smtpServer` and returns a fresh `LinkedHashMap` copy of `getSmtpConfig()`, so callers cannot mutate the entity through it. `all` adds it after the entity properties. `update` clears the map and refills it when the value is a Map. Because the entity map holds strings, each value goes through `String.valueOf`, and null stays null. A numeric port or a boolean flag will therefore come back as a string. A non-Map `smtpServer` value falls through to the existing branches. With the default gone, where it ends up still needs a look. Realms that already have an `smtpServer` attribute probably need migrating or will be ignored; that needs checking too. I also update the class comment. The masked-password path in `RealmAdminResource` reads `getSmtpConfig()` directly.

A test should PUT a realm with an SMTP map that includes a port number and read it back as strings. It should also PUT with a masked password and confirm the stored password is kept. Finally, it should point the test-connection call at a local mail server and assert the message arrives.